In `addRecommendContent`, the local list that holds one fetched page is named `recommentModels`. That name is one letter away from the field `recommendModels`, which is the accumulated list, and the two are easy to confuse when reading or editing the method. The local should get a distinct name. Behaviour must stay exactly the same.

Right now `addRecommendContent` reads `recommendContentModel.getData()` into a local called `recommentModels`. It appends that local to the field `recommendModels`, and it also uses the local for the non-empty check, for `lastPageSize` and for the per-item loop that picks a layout through `AppSettings`. The field and the local differ only by a "t" versus a "d". A careless edit could easily iterate or measure the whole accumulated list instead of just the new page, which would break `lastPageSize` and re-run layout selection on items already handled.

I'm renaming the local to `pageModels`, because that says it holds one page. I'm not renaming the field, since other methods in the presenter probably reference it and that would widen the change. The rename touches only this method body: the null checks, the size check and the loop stay as they are. No other file needs changes. A test would only have to confirm that `lastPageSize` equals the size of the incoming page and that the field grows by that amount. An empty or null page should leave `lastPageSize` unchanged.